The contact list adapter no longer builds against the rest of the app, and its row actions pass too little information. When someone taps call, message, video call or info on an expanded contact row, the screen only gets a code and a string. It needs the whole contact so it can choose a number, open details and so on. After an action, the expanded row should go back to its collapsed state. Headers and contact rows should look the same as before. The adapter also needs to use the project's current filter and label helpers.

Right now `ContactAdapter` reports an option tap through `onOptionClick: (Int, String) -> Unit`. The comment on the option icons gives the action codes: 0 call, 1 message, 2 video call, 3 information. Those icons are wired to `ActionClickListener(adapter, item, code)`. A string is not enough for the caller. The information action needs the contact itself, and so, probably, does any call that must choose among several numbers. So I'm changing the callback to `(Int, ContactDetail) -> Unit`. Every place that builds this adapter has to change its lambda to match, and I still need to find those sites.

The option icons will now get a `ContactClickListener` built from the same adapter, item and code. That listener needs two things from the adapter: the callback, and the current `expandedPosition` so it can fold the open row back up. Both get `@JvmField` so it can use them as plain fields. I'm also adding a small `collapseItem(position)` that calls `notifyItemChanged` only when the position is not `RecyclerView.NO_POSITION`. Resetting `expandedPosition` is the listener's job. The adapter only redraws the row. The guard matters because the position may already be gone if the list was filtered or the row was recycled between the tap and the callback.

In `onBindViewHolder`, every holder currently calls its own `bind` method. I'm going to do the work in the adapter instead. The header holder sets `binding.headerTitle.text` from `HeaderItem.letter`. The single, top, middle and bottom holders all pass their binding's views to one shared `bindContactView(...)`, along with the contact and `holder.adapterPosition`. Those views are name, image, letter, number, option icon, call, message, video call, call-detail, select radio and the row container. With one binder, the four row shapes can't drift apart in how they show selection, expansion or the letter avatar. They differ only in layout, not in behaviour, so putting logic in each holder's `bind` has no benefit. Passing `adapterPosition` instead of the bound `position` lets the binder compare against `expandedPosition` using the holder's live position. That position can be `NO_POSITION` while a change is pending, and the binder must treat that as "not expanded".

The section-index loop uses a `when` over the item type that handles contacts and records their positions. I'm adding an empty `is HeaderItem -> {}` branch so both kinds of `ContactListItem` are covered explicitly. Header items should not add a section position in that branch.

The imports change as well. The filter is now `filter.ContactFilter`, which matches the other adapters that already use it. `localizeLabel` is reached through `app.contact.window.ContactUtilsKt`, the same utility class the new detail activity and `RecentSelectAdapter` import. I still need to check that `localizeLabel` resolves from there and that label text is unchanged.

For tests, I'd check these things:
- Tapping each of the four option icons calls `onOptionClick` with the right code (0 to 3) and the same `ContactDetail` the row was bound with.
- `collapseItem(NO_POSITION)` sends no change notification.
- A real position redraws only that row.
- Header rows show their letter.
- All four row variants bind name and number the same way.
- Filtering still produces correct section positions when headers are mixed in.